In the intake agenda's default, unfiltered view, the limited set of passed intakes is the oldest ones rather than the most recent. Once someone has many past intakes, the missed or synced ones from the last few days drop out of the list. The default view should keep the newest passed intakes, because those are the ones users care about.

In IntakeAgendaAdapter's unfiltered path, the passed intakes (SYNCED, UNSYNCED, MISSING) are sorted with sortedBy on date and then capped with take(maximumPassedIntakes). The comment even says the ascending sort keeps the earliest-dated ones. So once the history is longer than the cap, the recent passed intakes are the ones cut off, which is the wrong end. The fix is to sort by descending date before the cap, so that take keeps the most recent, and to correct the comment to match. I keep the cap itself and only change which end it takes from. How the final list is ordered for display after this step still needs a look.

For the test in IntakeAgendaFragmentTest, I seed a hundred older "Alt" intakes, hourly from 73 to 172 hours in the past, on top of the seed data. The seed's newest passed intake is the weekly review from one day ago. I scroll to the end of the list and assert that "Wochenrückblick MISSING" is still shown. With the old ascending sort it would be pushed out.